The previous orders screen no longer compiles against the reworked App class and order models. It should register itself as the currently displayed activity through App's new property-style access. It should also accept rating options as a read-only list, so the screen builds and behaves as before.

Right now PreviousOrdersActivity calls App.setCurrentDisplayedActivity(this) in onCreate. It also declares ratingOptions as a MutableList<RatingOption?>. App probably now exposes the current activity as a Kotlin property, currentDisplayedActivity, instead of a static setter. The sibling activities (scheduled, current orders, notifications, offers, favourites, financial account, web view, payment methods) all switch to assigning App.currentDisplayedActivity = this. This screen should do the same in the same place, right after the binding is set up, so the order of work in onCreate stays as it is.

The rating options most likely come from a model that now returns a read-only List<RatingOption?>. Assigning that to a MutableList field would not compile. I could copy the list with toMutableList(), but I don't think this screen needs to mutate the options, so widening the field to List<RatingOption?> is simpler and avoids a copy. I still need to check that nothing in this activity adds or removes items from ratingOptions, because any such call would break. A test should confirm that opening the screen sets App.currentDisplayedActivity to this activity and that the rating options still show up.